Function references built through the reflective constructor forget the flags they were given: only the low bit survives, passed to the superclass. Equality also only recognizes other function references, not other resolved bindings. The full flags should be kept, and equality should work against any resolved binding.

The constructor passes only the low bit of `flags` to the superclass as its final boolean argument, then sets `this.flags` to 0. Whatever the caller put in the higher bits is lost. Any code that later reads `this.flags` sees zero, even when the reference was built with non-zero flags. The fix is to store the caller's value. The superclass call stays as it is, because it still needs only the low bit. Another constructor takes `flags` too; I still need to check that it reaches this path or stores `flags` on its own.

In `equals`, the branch that compares through the resolved delegate is gated on `o instanceof ReflectiveFunctionReference`. The body works in terms of `Resolved`, so the gate is narrower than the logic it guards. An object that is `Resolved` but not a `ReflectiveFunctionReference` falls through and probably compares unequal. Widening the check to `Resolved` fits what the branch already does. I should confirm `hashCode` stays consistent for such pairs.

Tests should pin two things. First, a reference built with, say, `flags` 2 keeps 2 in `flags`. Second, it compares equal to an equivalent `Resolved` binding of another class.